When the chat agent's animation scheduler recomputes which elements are visible, any element that is partway through its exit animation disappears at once, because it is no longer in the new element list. Such elements should stay visible, in roughly their former position, until the exit animation finishes, so removals animate out smoothly instead of vanishing.

Right now the boundary calculation overwrites model._visibleElements outright. In the blocking case it becomes newVisible, and otherwise it becomes fullElements. Anything that was visible but is absent from the new list is dropped immediately. That includes elements whose animationPhase is ChatAgentAnimationPhase.EXITING. So an exit animation that has started gets cut off the next time this method runs. The fix is to merge the previous visibleElements into whichever new list is chosen. I keep every EXITING element whose _id is missing from the result. I re-insert it at its old index, clamped with minOf against the current result size, so it stays near where it was and cannot go out of bounds.

I use one helper for both branches so they behave the same. I match on _id rather than equality, because the element instance may be rebuilt. Elements that are EXITING but still present in the new list are not duplicated. I still need to check what removes an element once its exit finishes; otherwise these elements could linger forever. Tests should cover a removed EXITING element staying at its old index, clamping when the list shrinks, no duplicates, and non-exiting removed elements still disappearing.